The MessageActivity test confirms that a clicked push notification reaches the receiver and that the "main" route opens the home screen. It never checks that the app registered with the push service on start, so a broken registration step would go unnoticed. It should fail in that case.

Right now the test builds a MiPushMessage with a "main" type payload and an intent URI aimed at MessageActivity. It delivers and clicks it through PushDelivery, then idles the main looper. After that it asserts that the "onNotificationMessageArrived is called." and "onNotificationMessageClicked is called." log lines appear, and it reads the next started activity. Nothing confirms that registration ran on start, yet the click path probably depends on it in a real app.

I don't want a separate test, because registration happens during the same startup the test already drives. So I'll add one more logged() assertion, for the " mRegId : - " line, after the looper idles, and rename the method so it states that registration is covered too. I'm matching that log text exactly as the app writes it, spacing included. Whether it is really logged during startup still needs a check against the registration code. The existing assertions stay as they are, so the test still pins down arrival, click and the home route, plus registration.